The request holder used by the HTTP layer has field and builder-method names that hide what they mean. The URL is stored as key, the HTTP method as value, the callback as config, the body as bytes, the per-attempt timeout list as intValues, the attempt counter as flags and the start timestamp as offset. Anyone reading the dispatcher's retry loop or writing a new caller has to work out these meanings from context, and a mistake there is easy to make. The fields and builder setters should carry descriptive names, and every caller should be updated. Behaviour must not change.

Today executeRequest in HttpDispatcher logs request.key and stamps request.offset with the current time. It resets request.flags to zero, then takes request.intValues, or defaultTimeouts if that is null or empty, as the list of per-attempt timeouts. It loops while flags is below the length of that list. Each pass builds a fresh connection from request.key and sends it. A 200 response reports success through request.config with the elapsed time of that attempt. Any other code increments flags, and once flags reaches the list length it reports failure with that last response code. A Throwable reports code -1 with zero elapsed time. The doc comment already has to explain that flags counts attempts and offset holds the start time, which shows the names are misleading.

I am doing a straight rename: key to url, value to method, config to callback, bytes to body, intValues to timeouts, flags to attempts and offset to startTime. The local torInts becomes timeouts. On the builder, setKey, setValue, setConfig and setIntValues become setUrl, setMethod, setCallback and setTimeouts. setBody already has the right name and stays. I considered keeping the old setters as deprecated aliases, but the fields are package-private. As far as I can tell every builder caller lives inside the SDK: PingbackSender, AdRequest, SplashLoader and TrackingManager. So a clean rename is simpler, though I still need to check for outside users of the public setters. HttpRequestBase reads method and body and has to follow, and so do the doc comments in Request and the dispatcher.

Nothing about retries or callbacks should change. The success, failure and exception codes stay 1, 2 and -1. A test should pin down the reported attempt counts, the fallback to defaultTimeouts when timeouts is null or empty, and the POST Content-Length taken from the body length.